In SignatureActivity, the field named userToken holds the commitment text from ExamStatPresenter.getRemark(), and that text is rendered as HTML into the commitment view. The name suggests an auth token, which misleads readers. It should be named for what it holds, the commitment letter, and behaviour should stay the same.

Right now SignatureActivity keeps a private String called userToken. It is filled in onCreate from registeredPresenter.getRemark() and is checked for null together with schoolId and schoolName. When that check fails, the activity shows the "承诺书获取失败" toast and calls finish(). The field is then passed to CommonUtils.toHtml and set on commitmentText. Nothing here treats it as a credential, since it is only displayed as the commitment letter. The name is simply wrong, and someone could take it for an auth token and handle it that way. Renaming it to commitment matches both the view it feeds and the failure message.

This is a pure rename, in the same spirit as the nearby cleanups of group to school and examService to examFormalPresenter. I am not changing the null check, the toast, or the finish() call. The existing comment points out that onCreate keeps running after finish(), and that also stays as is. The field is private, so the change stays inside this class, though I should still search for any other references. Because nothing changes in behaviour, a test only needs to confirm that the commitment view still shows the presenter's remark and that a null remark still triggers the failure toast.